Several Robolectric flow tests (group inspection, complaint, owner inspection, housekeeping, and probably others) each carry their own private copy of the same screen helpers. These helpers get a screen's root view, list its texts, open the activity the app started last, and hand a picker's result back to the screen that opened it. Each copy keeps its own record of the last started intent. The copies drift, and every new module test has to paste them in again. The wanted outcome is that tests share one version of these helpers through the test host, so that each test file only describes the user's steps.

Today GroupInspectionTest, like ComplaintTest, PropertyInspectionTest and HouseKeepingTest, defines root(Activity) as the window's decor view and texts(Activity) as AppHost.texts applied to that root. It also defines follow(), which stores host.nextStarted() in a lastStarted field. It asserts that something was started, putting AppHost.latestToast() in the failure message, and opens the intent with host.open. Its returnFrom asserts that the picker is finishing, calls shadowOf(to).receiveResult with lastStarted and the picker's result code and intent, and then settles. The only coupling between follow and returnFrom is that lastStarted field. That is the state that has to move with them.

I'm putting follow and returnFrom on AppHost as instance methods, so the host keeps the last started intent itself. root and texts become static methods on AppHost, and each test imports them statically. A static import keeps every call site like tapText, find(root(picker), GridView.class) and the texts(activity) messages in assertions unchanged. The other route is a shared abstract base test class. I don't want it, because the tests already hold an AppHost instance and the state naturally belongs next to nextStarted and open. AppHost already has a texts(View) method, so the new texts(Activity) is an overload. I need to check that the two don't clash for callers that pass a View. tapText stays in each test, because its behaviour differs per file. In PropertyInspectionTest, for example, it waits for the text to appear.

In this file pickCommunity, pickPart, the photo-picking helper and openModule switch to host.follow() and host.returnFrom(...), and the lastStarted field goes away. The ordering rule stays the same: returnFrom must deliver the intent from the most recent follow. Nested pickers inside one module would break that pairing. The photo helper relies on picker.getIntent() for EXTRA_MAX_CHOOSE_COUNT, and that still works because host.follow returns the opened activity. The other tests get the same treatment. I also need to look at whether imports such as Intent, List, assertTrue and shadowOf are still used in each file after the helpers go, and drop them where they aren't.

No behaviour should change, so the existing flow tests are the check. They should pass unchanged through the shared helpers. It is worth making sure that a missing start still fails with the "nothing started:" message and the latest toast, and that returnFrom still rejects a picker that hasn't finished.